Event types sent over EventBus2 are bare integers such as 102, 103, 104 and 108. Senders and receivers across the app have to agree on these numbers by convention. Every event type should have one named, shared definition so that the coupling between screens is readable and less prone to mismatches.

ViewProblemsActivity posts an EventBean of type 102 after a successful ignore. Its subscriber finishes the screen on 103, 104 or 108. Other code posts the matching values: 103 from GraphicQuestionsActivity and VoiceReplyActivity, and 108 from IgnoreActivity. Nothing in the code connects a number to its meaning except nearby comments. A typo on one side would fail silently, because the switch would just not match. I plan to add named constants on EventBean, for example IGNORE, QUESTION_ANSWERING_SUCCESS, ISSUE_Q_A and ISSUE_IGNORING_SUCCESS, and use them everywhere. I prefer this over a Java enum because getType() and the constructor already take an int, so call sites keep working and switch cases stay legal as long as the constants are compile-time ints.

Each constant must keep exactly its old value. Otherwise senders and subscribers that are not yet converted would stop matching. Every sender and receiver has to move over, including the screening events 95/96, the tab events 98–100, and 107, 109 and 110 in the adapters, popups, fragments and other activities. A useful test asserts each constant's numeric value, and also that posting QUESTION_ANSWERING_SUCCESS still closes ViewProblemsActivity.